The swipe listener for the order list sets the empty-state hint with a raw numeric resource ID. That breaks silently whenever resources are regenerated and tells a reader nothing. It should point at the named string for the empty order-gift hint, in line with the other fragments.

When the last item is swiped out of the order list, MyOrderSwipeListener checks the adapter's items with CheckUtils.isEmpty. It then calls showEmptyView and passes the literal integer 2131034146 to setEmptyText. The generated R class can renumber resources on any rebuild, so this literal may end up pointing at a different string or none at all, and nothing at compile time catches it. The fix is to import the app's R class and pass R.string.hint_empty_order_gift. I should confirm that is the string the number resolves to now, so the user-visible text stays the same.

The same cleanup applies to the gifts listener and to the search-result and server-state fragments. Between them they have hard-coded string, layout, dimen and drawable IDs, and I will convert them all together. Behaviour should not change. A useful test is to empty the order list by swiping and check that the order-gift empty hint appears.